The update screen and several other UI pieces still build their callbacks and value providers on the project's own ComposableFunction0 and BinaryBlock interfaces. They should use the standard Kotlin function types instead. That way the lambda classes, suppliers and click handlers share one calling convention, callers invoke them the ordinary way, and nothing depends on the bespoke functional interfaces any more.

Right now UpdateScreen wraps its providers in anonymous objects implementing ComposableFunction0 before handing them to UpdateScreenLambda. It also reads the download file through ValueSupplier(2).b(). Elsewhere, providers are read with get(). So the same concept has different method names depending on the class. UpdateScreenLambda itself implements BinaryBlock and holds a ComposableFunction0 provider. I'm switching that class to Function2 with a Function0 provider, and its body now reads the provider with invoke(). The other implementers follow in the same move, including ValueProvider, NullSupplier, ItemAction, DeferredAction and ClickLambda. So do the parameters that accept them, such as ScopedAction.bringIntoView and labelButton.

In this file, that means dropping the ComposableFunction0 import. The two anonymous objects become Function0<Any?>, which Kotlin resolves without an import. The download path calls ValueSupplier(2).invoke() instead of b(). ValueSupplier and StateReader probably need to implement Function0 too, so I still need to check them. The cast to File and the stream copy stay as they are.

A test should confirm three things. Variant 2 still renders the version text from latest.version. Variant 4 still clears the update folder and resets apk. Download still writes the response body into the file ValueSupplier(2) supplies.